The presenter behind the film-group check-in screen exposes its two sign-confirmation actions under follow and unfollow names. Its view callback is also named as a follow-state refresh. The code actually confirms a manager's or a user's sign-in and shows a "核销成功" result. Anyone reading the contract or the activity is misled about what each call does. The methods across the contract, repository, presenter and screen should be named for what they really do. Behaviour and request parameters must not change.

Today `onUnfollowResult(attectTo, token)` sends a map with only "id". It goes through `requestUnfollow`, which the repository routes to `confirmFilmGroupSign`. `onFollowResult(activityId, attectTo, token)` sends "id" and "userId" through `requestFollow`, which ends up at `confirmUserSign`. Both call `view.refreshFollowState()` on success. In `FilmGroupCheckSignActivity` that method shows the success toast, hides the check button and swaps the poster. Nothing here follows anyone, and the Listener names read like result callbacks when they actually start requests.

I could just add comments or rename only the view callback. But then the Api, Listener and View2 names would still contradict each other. So I'm renaming the whole chain together: `confirmUserSign`/`confirmManagerSign` on the Listener, matching `request…SignConfirm` methods on the Api and repository, and `showSignConfirmed` on the view. The javadoc that cross-references the old name moves with it, and so do the two call sites in the activity's manager/non-manager branch. I'm keeping the argument order, the map keys and the endpoints exactly as they are. The activity passes `managerId` into the second slot and `userId` third, and swapping longs or Strings would still compile. The unclear name `attectTo` stays for now. Other implementers of these contracts probably need a look too.

A test should pin down three things. The manager path posts only "id" to the film-group sign endpoint. The user path posts "id" and "userId" to the user sign endpoint. Success triggers `showSignConfirmed` once, and nothing is sent when no view is attached.